Activities started in tests, and in the app, leave their timers running forever. The cursor blink and data-collection timers keep posting to the main looper after their activity is gone. Sound players are never released either. These timers should stop once their activity is destroyed, and ended sounds should release their players. Tests need a way to check both.

In the test helper App, the comment on started says the app never stops its timers, so they keep posting to the main looper after a test ends. The sound-recording helper only counts the players that have played. The app code is changing so that CursorBlinker and DataCollectionTimer cancel their timers once the activity is destroyed, and Soundboard releases replaced players when their sounds end. The helper has to reflect this. I am rewording the comment: only the timers of a test's last activity outlive the test now, because that activity is never destroyed.

The tests need two things. SerialTest restarts the activity, then runs timers for a while with a condition, and checks that the closed activity's text view stops changing. So runTimers(millis, condition), which returns whether the condition became true, loses its private modifier. TerminalTest needs a count of players that have not been released. I am adding open(), which counts the ShadowMediaPlayers whose state is not END. That test can then check that exactly one player is still open after the earlier sounds have ended and a new bell plays.